The zero-second-skip reward presenter decides whether to skip the ad based on whether the user is logged in. The real rule is whether the user is ad-free. Today a logged-in user who is not ad-free gets the reward with no ad. Its setup API also differs from the five-second-skip presenter: the callback, close-listener and extra-info setters have different names or are missing, and the close interface forces every implementer to handle the show event. Callers should be able to configure either presenter the same way, and only ad-free users (or the remote switch) should bypass the ad.

Right now `showRewardVideo` passes its entry gate when `showReported` is true, when `ClickUtils.isFastClick()` returns true, or when `AppConfig.instance.isLogin()` is true. Inside, it takes the no-ad path when `isLogin()` or `RemoteConfig.config.getRewardGoldAdSwitch() == 1`. That path forces `rewardVerifyPending` true and calls `dispatchCallback` directly. So being logged in is what earns a free reward, and that is the wrong signal. `AppConfig` now exposes `isAdFree()`, which reads a stored boolean that defaults to false. I swap it in at both places so the entry check and the no-ad branch stay consistent. Changing only one would let the gate and the branch disagree. The doc comment and the inline comment need the same wording change. The `isFastClick` name is unclear, since it now simply delegates to `isValidClick` and records the click. I leave that behaviour alone.

The second need is parity with the five-second-skip presenter, which now uses `setCloseListener` and has a no-op `setExtraInfo`. I rename `setViewCallback` to `setCallback`, rename `setCloseCallback` to `setCloseListener`, and add the same `setExtraInfo(Any?)` that ignores its argument. I could have kept the old names and added aliases. But two sets of names on one class is exactly the inconsistency I'm removing, so a straight rename is cleaner.

The nested `RewardAdCallback` becomes `AdCloseListener`, and `onRewardVideoShow` gets an empty default alongside `onAdClose`. That way a caller that only cares about close no longer has to stub the show event. The `closeCallback` field type follows. Whether this interface should match the one used by the skip-5 presenter still needs a look.

Every implementer of `RewardAdCallback` and every call site of the old setters has to be updated in the same pass, or the build breaks. A test should pin down three cases. With the ad-free flag set, `showRewardVideo` goes straight to `dispatchCallback` with `rewardVerifyPending` true. With ad-free false and the remote switch not equal to 1, it takes the ad path even for a logged-in user. A listener overriding only `onAdClose` compiles and receives the close event.